The main screen's callback code refers to helper classes that have no source file in the project yet: the status row's action bar, the settings repository and its loader, and the helper that waits on image decoders and database open helpers. Because of this, the main screen cannot be built, which blocks work on the two-pane layout and back gesture. I want it to build now. Emoji metadata should still be saved. The two callbacks that depend on the missing classes should do nothing harmless until those classes exist.

Three callbacks in MainScreenCallbacks depend on classes with no file. The metadata-load path builds a FileSaver with `new ApiHelper((byte)16)` as its third argument. onToggle casts `target` to StatusActionCounter, reads `counter.source.currentPosition()`, and calls `tracker.setExpanded(position, !checked)`. It returns false only when there is no adapter position. onResult casts `target` to DrawerLayout and `payload` to SettingsRepository. When the bundle lacks a true "openingPermission", it posts `new SurfaceListener(repository, (byte)29)`.

ApiHelper's kind 16 is only the loader's log sink, and FileSaver does not read it, so I pass null there. The metadata save still runs, and the empty-`File("")` fallback for a null cache entry stays as it is. I should still confirm that FileSaver's constructor accepts null without dereferencing it. For onToggle, the only honest result without an action bar is "not handled", so it returns false for every toggle. onResult becomes a no-op, which means the drawer never gets that post, even when the key is missing. I keep the old bodies as comments, each with a note on which class brings it back. I could write stubs of those classes instead, but that would mean inventing behaviour. Commenting keeps the real logic ready to restore as it was.

This fits the wider effort. ViewTransition inlines the lambdas that ActionFunction2, ActionDispatcher and BranchRunner used to provide. MultiRoleHolder's constructor accepts a nullable second view and callback. MainPaneLayout gains the back-preview visibility those lambdas call. Tests should check three things: the metadata save still completes with a null helper and with a null file; onToggle returns false whatever `checked` is; and onResult posts nothing to the drawer for any bundle.